Clean up the banner and sponsor image loading in CompetitionActivity. The view context is wrapped in a redundant cast to Context, and that cast is the only reason the Context import exists. Removing it makes the code easier to read and clears the warning, without changing behaviour.

Inside the child listener, the code turns the snapshot into competitionFormat. It then loads getmPhotoUrl into mBanner and getmSponsor into mSponsor through Glide.with, passing each view's getContext() explicitly cast to Context. View.getContext() already returns a Context, so the cast does nothing. It only adds noise and probably causes a redundant-cast warning. The android.content.Context import appears to exist only for these casts, so once they are dropped it goes too. I still need to check the rest of the file for any other use of Context before deleting the import.

I could pass the view itself to Glide.with instead, which would tie each request to the view's lifecycle. That would be a behaviour change, though, and this is meant to be pure cleanup, so I keep the context argument as it is. The chosen Glide overload stays the same, and so does the rule that the last child delivered overwrites competitionFormat. Nothing new needs testing beyond the class still compiling and the banner and sponsor images still loading.